The load callback interface in app.ads is called ResultListener2. That name says nothing about its role and reads like a leftover duplicate of core.ResultListener. Rename it to something that describes what it is, a callback for when a load succeeds or fails. The tests, including UpdateDialogServiceTest, should use the new name.

The interface in app.ads has two methods, onSuccess() and onError(int code). Its implementers are EpgLoadCallback, ContentLoadedCallback and MainActivityCallback. ResultHandler casts its first argument to it. TvStreamsViewModel's d and e take it as a parameter, and ErrorNotifier and ListNotifier loop over lists of it. core.ResultListener extends it, and the javadoc there explains the duplicate name. The name ResultListener2 tells a reader nothing, so I am renaming it to LoadListener. I am not merging it into core.ResultListener, because that would mean editing every implementer's hierarchy and the cast in ResultHandler. A plain rename changes no behaviour.

The rename has to reach every import, cast, generic type and "@Override // app.ads.ResultListener2" comment. It also has to reach the javadoc in IndexedCallback, MainActivityCallback and core.ResultListener. In this test file that means the import and the anonymous listeners handed to ResultHandler with code 26. No new test is needed. The existing cancelled-download and version-comparison tests still need to compile and pass unchanged. I still need to search for any string or reflection use of the old name.